The Javadoc on the log tests still carries internal tracking shorthand, such as a "job 27" reference and a "slip:" note. Readers outside that tracking don't know what these mean. The comments should describe the behaviour in plain words so the tests explain themselves.

In LogsTest, two Javadoc comments carry bookkeeping jargon. The one on theLogViewerListsWhatIsLogged says the log viewer is "(job 27)". The Generate Logs comment says where the zip is reported with "(slip: the notification's language pack)". Neither marker says anything about what the tests check, and anyone without the tracker can't decode them. I'm dropping the job number entirely. I'm replacing "slip:" with "in", so the sentence reads that the location is told in the notification's language pack. That was the intended meaning.

This is documentation only. The test bodies, assertions and helpers like the JLabel text join stay untouched, and behaviour doesn't change. I'll probably grep the rest of the project for similar "job N" or "slip:" remnants rather than assume these two are the only ones. No new test is needed. The existing tests still have to compile and pass unchanged.